The device location sensor history invoker no longer lines up with the SyncUpApi service interface. Its method and its start-date argument now go by different names, so this call site is out of step with the service. The invoker should call the current sensor location history method and pass the formatted start date under the name the service expects. That keeps it building and keeps the date filter reaching the service.

Right now the invoker casts `serviceHolder.service` to SyncUpApi and calls `getDeviceLocationSensorHistory`. It passes `deviceId`, `after` (the start date run through `DateFormatter.formatUtc`), `page`, `size` and `apiCallOptions`, all as named arguments. The interface probably now spells the method `getDeviceSensorLocationHistory` and calls the date parameter `startDateTime`. I should check that against SyncUpApi. Because the call uses named arguments, both the method name and the `after` label have to change. I could add an alias to the interface under the old name, but that would leave two names for one endpoint, so I'll change the caller instead.

Everything else in the call stays as it is. The date is still formatted on every invoke, the retry options are still built per invoke with a null timeout, and the cast still throws ClassCastException for a service that is not a SyncUpApi. I'll update the comment so it no longer talks about "the after string".

Sibling call classes need the same alignment. The family location user call becomes `createFamilyLocationUser`, with a `userRequest` argument and the `authIdToken` property. Several other calls currently send null where their stored request or thing should go, and they should forward it.

A test with a fake SyncUpApi should check that each invoke passes the device id, the formatted UTC start date, page, size and options. It should also check that a non-SyncUpApi service makes the cast throw.